The delivery card help dialog's Hilt base class is built on an in-house dialog base and component-manager type, not on the standard Material bottom-sheet fragment and the stock Hilt fragment component manager. Its siblings, the add-address and insistence fragments, are moving to that standard footing. This dialog should follow, so all delivery bottom sheets share one base and one component-manager contract.

Today Hilt_DeliveryCardHelpDialog extends BaseDialogFragment and declares componentManager() as returning the shared GeneratedComponentManager type. It already imports FragmentComponentManager from Hilt's internal managers and implements GeneratedComponentManagerHolder. So the object it actually hands back is probably the Hilt manager, exposed through the wider shared type. The add-address and insistence fragments are being moved onto BottomSheetDialogFragment, with FragmentComponentManager as their return type. Leaving this dialog on the in-house base keeps one odd class in the set and keeps a dependency on the shared package alive.

The plan is to swap the superclass to BottomSheetDialogFragment and narrow the componentManager() return type to FragmentComponentManager. That makes both shared imports unused, so I drop them. Narrowing is allowed under GeneratedComponentManagerHolder, because a covariant return still satisfies the interface. I keep the counter-driven logic inside componentManager() exactly as it is. Before merging I still need to check two things. The first is whether DeliveryCardHelpDialog or its callers relied on anything BaseDialogFragment provided. The second is whether any caller typed the result as GeneratedComponentManager. A test should attach the dialog, confirm that injection runs once through the wrapped context, and confirm that componentManager() returns a FragmentComponentManager.